ConcurrentUrlOverride wraps another UrlOverride behind a lock. If the wrapped addOverride, override or removeOverride throws, the lock stays held, and every later call from any thread blocks forever. The lock must always be released, however the wrapped call ends.

Each of the three methods calls lock.lock(), delegates to concreteUrlOverride, then calls lock.unlock() as the next plain statement. The existing comment on addOverride already admits the flaw: the unlock runs only after a normal return. A runtime exception from the delegate skips it, leaving the lock held. For override, which probably sits on a hot path for every URL, that would stall the whole component.

The fix is the standard lock-then-try/finally pattern. I keep lock() outside the try, so a failed acquisition never leads to an unlock of a lock that was never taken. In override I declare res before the try, assign it inside, and return after the finally so the returned value stays the same. I also rewrite the addOverride comment to match the new behaviour. A test should use a delegate that throws, call each method, and then check that a second thread can still acquire the lock or complete a call.